The certificate list and home screens' listeners reach the presenter only by casting it to CertificateListPresenter at every call site. That coupling is fragile and easy to break. The listeners should call requestCertificateList on the activity's presenter directly, with no cast.

Today CertificateListRefreshListener casts activity.presenter to CertificateListPresenter in both onRefresh and onLoadMore before calling requestCertificateList with the shared request. CertificateHomeRefreshListener and CertificateHomeClickListener do the same cast. The presenter field is probably declared as a more general type, so every caller repeats the cast and imports the concrete presenter. The cast only holds as long as the injector keeps supplying that type, and a mismatch would show up only at runtime. The documentation comment on the members injector even warns that the two must stay matched.

I want to type the presenter field on the activities as CertificateListPresenter. Then the call is checked when the code compiles, and the casts and imports can go. I'll check that the field declarations in both activities change to match, and I'll reword the comments that mention the cast.

The page handling stays as it is. onRefresh resets pageNum to 1, and onLoadMore increments it from the last value. A test should confirm that a refresh sends page 1 and that loading more advances the page by one, for example from 3 to 4.